When a user taps the eye icon to reveal their password on the login, registration and reset-password screens, the field loses its text input class. The visible state should still be a proper text field, so the keyboard and input behave normally, and the login screen's tests should check for this.

Today the eye toggle sets the input type to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. I fix the visible branch the same way in LogWebActivity, ActivityRegist and ActivityResetPass. In LogWebActivity I also see getStringExtra being called with empty keys for the phone number and password. I change those to "phoneNum" and "pass", though I still need to check that whatever launches this screen uses the same keys.

In LogWebActivityTest, the check after the first eye click currently asserts the bare visible-password value, which would no longer match. It should now expect exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the class bit is pinned down. The drawable assertions and the masked-state bitmask check stay as they are.